Two problems in RepositorySearcher. First, getRepositoryView swallows errors: a null repository, an empty view name or a failed lookup only gets logged, and the method returns null even though it declares RepositoryException. Callers should get the exception instead. Second, a search attribute whose value array holds only null or blank entries is not treated as empty, so it is not skipped as intended.

Right now getRepositoryView catches the RepositoryException it throws itself for a null pRepository or empty pViewName. It also catches the lookup failure, logs both when isLoggingError() is on, and then falls through to return null. The throws clause is therefore misleading. I want to keep the log call and rethrow the same exception from the catch block, which makes the trailing return null go away. I am keeping the logging rather than dropping the catch because existing log output is probably relied on. The comment above the try needs updating too. Callers that null-check the result probably need a look, because they will now see an exception.

In the empty-array check, the condition sets bEmptyArray to false when a value is null or when it is non-blank. That means a single null marks the array non-empty. The fix is to require the value to be non-null and non-blank. Tests should cover arrays of all nulls, all whitespace, mixed null and whitespace, and one with a real value. They should also check that the bad-argument cases of getRepositoryView throw.